When a merchant picks photos during the onboarding wizard, the app opens the gallery image twice, once to read its bounds and once to decode it, and never closes either stream. Later, when the stored photos are decoded again for the payment page and the summary, the files under the photo documents folder are also left open. Over a long session this leaks file descriptors and can eventually make image loading or other file access fail. Every stream opened for a picked or stored photo should be closed once it is read, and the wizard tests should guard against this.

Right now, when a photo is picked, PhotoDocumentStore opens the content URI through the content resolver and decodes only its bounds. It then opens the URI a second time to decode the bitmap for real, using the computed inSampleSize. Neither stream is ever closed. Loading a stored document works the same way: it passes a bare FileInputStream to BitmapFactory.decodeStream and drops it. Decoding does not close its input, so each pick leaks two handles and each load leaks one. The wizard decodes stored photos for both the payment page and the confirmation summary, so these leaks pile up quickly.

The fix belongs in the store, where I close the bounds stream right after the first decode and wrap the second open and the stored-file open in use. That way they close even when the decode returns null and the code throws. Reusing one stream with mark and reset would be an alternative, but a content stream may not support reset for a large image. Keeping two separate opens, each one closed, is simpler and matches what the code already does. Most of that work is in another file. Here in WizardJobsTest I need to show that both kinds of leak are gone.

For the gallery side, the test registers the input stream supplier through Robolectric's shadow content resolver. I can wrap each supplied file stream in a FilterInputStream that adds itself to a concurrent set when it is created and removes itself in close(). After the big-photo snackbar and the two real picks, the set has to be empty. That pins down both the bounds pass and the decode pass, and also the rejected oversize pick. A leaked stream from that rejected pick would show up as well.

Stored files are opened with FileInputStream directly, so I can't wrap them. Instead I'll look at the process's open descriptors on the summary page. I list /proc/self/fd, resolve each link with Files.readSymbolicLink, and skip any that fail to resolve, since descriptors can close while I'm reading them. Then I assert that no path contains "photo_documents". That needs new imports for Files, FilterInputStream, InputStream and ConcurrentHashMap. The check relies on a Linux-like /proc. That probably holds wherever these Robolectric tests run, but it's worth confirming.